TypeCapture relies on type helpers from an internal package with opaque names: TypeUtil and TypeWrapper under d.b.d.w. That code is hard to trust, hard to maintain, and probably a duplicate of what the Gson library already provides. TypeCapture should instead rely on Gson's own type utilities for canonicalizing, raw-type lookup, equality and printing. Its observable behaviour must stay the same. An anonymous subclass capturing List<String> should still report List as its raw type, print as "java.util.List<java.lang.String>", and equal a TypeCapture built directly from the same Type.

TypeCapture currently does all of its type work through TypeUtil and TypeWrapper in d.b.d.w. When an anonymous subclass is constructed, it reads the first actual type argument of the generic superclass and canonicalizes it with TypeUtil.canonicalize. If the superclass is a plain Class, it throws "Missing type parameter." It derives the raw type via TypeUtil.getRawType, and equals and toString delegate to TypeUtil.typesEqual and typeToString. The package-private constructor taking a Type null-checks with TypeWrapper.checkNotNull before canonicalizing. These helpers look like a copy of Gson's internal $Gson$Types and $Gson$Preconditions, so the simplest route is to point each call at the Gson equivalent. Writing fresh helpers would add nothing.

Each mapping is one to one: canonicalize, getRawType and typeToString keep their names, typesEqual becomes $Gson$Types.equals, and checkNotNull moves to $Gson$Preconditions. The hash stays type.hashCode(), computed once from the canonical type, and the missing-parameter check is unchanged. One thing worth confirming is that Gson's canonical forms have consistent hashCode and equals across instances, so that equal captures still hash alike. The other is that Gson is actually on this module's classpath. Whether anything else still uses d.b.d.w also needs a look before those classes can go.

A test should pin down the round trip. An anonymous TypeCapture<List<String>> should have raw type List.class and print as "java.util.List<java.lang.String>". It should also equal TypeCapture.ofType(captured.getType()), which exercises both constructors and the equality path together.